In the forbid-record list, a "setEstop" entry whose EstopDay is "0" can show a stale title left over from another record, because its view holder is reused. The title for these entries should always be blank so no wrong ban text is shown.

Right now, when ext1 is "setEstop", the holder sets the title colour and then chooses the text from EstopDay. "-1" gets the forever string, and any other value except "0" gets the days string. For "0" nothing is assigned. This holder probably gets reused for different beans as the list scrolls. If so, the title view keeps whatever text the previous bean set, for example "forbidden forever". Every branch needs to write the title so that bind leaves no state from the last record.

I'm adding an else branch that sets the title to an empty string, and updating the comment to say "0" means an empty title. I considered clearing the title before the if chain instead, but an explicit else keeps the three cases side by side and easy to read. EstopDay is still assumed non-null, as before. A test should bind a "-1" bean to a holder, then rebind it with a "0" bean, and check that the title is empty.